The DataStore edit blocks and similar lambda classes, SavePreferencesAction among them, are written against types with unclear short names: z1.i, g2.e_2, x1.d_2, s1.j_2 and i2.a_2.K. Nobody reading the code can tell what the base class, the continuation, the unit value or the result check are. That makes these classes hard to review, hard to change and hard for tooling to understand. I'd like them written in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly the same: the same keys written, the same values, and the same results returned.

SavePreferencesAction extends z1.i and implements g2.e_2. Its constructor passes 2 and a continuation of type x1.d_2 to super. create builds a fresh instance with the same captured values and binds it to the given MutablePreferences. invoke casts its arguments, calls invokeSuspend with s1.j_2.a and returns that same value. invokeSuspend first calls i2.a_2.K(obj) and then sets every proxy key on the MutablePreferences. None of these names says what it is, so a reader has to infer each type's role from how it is used.

Usage tells me what they probably are. A base class given an arity of 2 plus a continuation, with create, invoke and invokeSuspend, is the shape of kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument invoke means g2.e_2 is Function2, and x1.d_2 is the Continuation. s1.j_2.a is returned as the "nothing" result, so it is Unit.INSTANCE. The call at the top of invokeSuspend on the incoming result object matches ResultKt.throwOnFailure. ForwardingContent stores onClick as g2.a_2 and hands it to PoolChip and ProxyButton as a click callback, so that is most likely Function0.

I am replacing each unclear name with the standard type at every use: the class header, the constructor parameter, the create signature, the cast in invoke, the unit value, the result check and the return. I am using fully qualified names inside the bodies rather than new imports. That keeps each edit to the line that already mentions the type, and imports can be tidied later. Rewriting these classes as Kotlin suspend lambdas would be cleaner, but it would change far more than the naming and risk altering behaviour. Keeping the short names with explanatory comments would leave the real problem in place.

The behaviour has to stay identical. The super call keeps arity 2, and create still copies every captured field in the same constructor order. invoke still runs invokeSuspend synchronously, because the block never suspends, and it still returns the unit value. invokeSuspend still writes every key, ending with dnsKey and languageKey, and still returns Unit. If a failed result ever reaches invokeSuspend, throwOnFailure has to throw just as the old check did.

The same substitution applies to the sibling classes. SaveFirstFlagAction and SaveSecondFlagAction write a single boolean key. TileStateCollector maps the running state to tile state 2 or 1. ForwardingContent forwards its arguments to ProxyButton or PoolChip and changes its onClick type. Other files probably still refer to these short names, for example the callers that construct SavePreferencesAction and pass a continuation, and they need checking so that the types line up. Because the constructor parameter is now typed as Continuation, a caller passing anything else will fail to compile rather than fail at runtime.

A test should run SavePreferencesAction's invoke against a fresh MutablePreferences with distinct values for every parameter. It should assert that each key holds the matching value and that the call returns Unit.INSTANCE. A similar test for SaveFirstFlagAction should check that only firstFlagKey changes and that other stored preferences are left alone. A build check that no reference to the old short names remains would catch anything missed.